The realizer and port API in the routing context package is nearly unreadable. The base realizer class, the port owner, the style type and the port interfaces all carry meaningless short names. Their methods are called b_26, G_3, h_4, y_7, q, y and an overloaded b. Callers such as the configuration tests and the example have to guess what each call does. I want the same behaviour under descriptive names: contains, paint, findIntersection, getLineColor/setLineColor and the like, and readable type names for the port owner and the style. No semantics should change.

Right now the abstract realizer base class is named H. It holds bounds, three colours, a style of type BM and a selected flag. Its accessors are G_3/b(Color) for line colour, h_4/G(Color) for fill colour, y_7/h(Color) for border colour, b_10/b(BM) for style and q(boolean) for selection. The abstract point test is b_26 and the line-crossing test is y. PortConfigurationAdapter implements aE, yP and BO and exposes three overloads all called b, taking a GP owner. The three are a point test, a paint call and an intersection that writes into a Point2D. The only thing telling them apart is the parameter list, which is why the test code reads as adapter.b(owner, ...) three different ways.

Nothing is broken in the behaviour. The problem is naming, and it spreads to every caller. I will rename H to NodeRealizer, BM to RealizerStyle and GP to PortOwner. The port interfaces become PortContainsTest, PortPainter and PortIntersectionTest. The last one is a new small interface declaring findIntersection(PortOwner, x1, y1, x2, y2, result). I will use names that match the concepts the class Javadoc already describes: "contains, intersection and paint calls". The adapter's overloads become contains, paint and findIntersection. The realizer's point test becomes contains and its crossing test becomes findIntersection. I considered keeping the old names as deprecated delegates. These types live inside the same package and every caller is ours, so a clean rename is simpler and leaves no ambiguous b overloads behind.

Overloading needs care. NodeRealizer has b(Color) and b(BM), and the adapter has three b methods with different arities. Each has to map to exactly one new name, or a call can quietly land on a different overload. The static helper GP.y(portOwner, g), used in paint to combine the adapter's selection with the owner's painted state, becomes PortOwner.isPaintedSelected. The comment that quotes it has to be updated too. The field v on the base class is documented as always false and I will leave it alone.

The rename touches more than the adapter and base class. ConfiguredNodeRealizer is among the subclasses, and anything overriding b_26 or y has to be renamed in step. An override left under the old name would stop compiling once the abstract methods are renamed, so those at least fail loudly. Example needs node.h(80, 40) and node.h(Point2D) renamed to setSize and setCenter, plus the contains calls. The lambda handed to RealizerInitializer in the test calls realizer.b_26 and must switch to contains. I still need to check other implementors of the port interfaces and any registry lookups keyed by the old interface classes, such as the static containsTestType, intersectionTestType and painterType fields.

The tests already cover the behaviour I have to preserve, so I only update names in them. In ConfigurationTest the registered "near" realizer must still report contains true at (3, 4) and false at (3, 5), and it must still report true at (3, 4) after removeRealizer. Its initializer must record "init, contains false". The adapter test must still give contains true at (13, 24) and false at (13, 25) for an owner at (10, 20). Two paints must record "false at 10.0 for true" and then "true at 10.0 for true". findIntersection must put (10, 20) into the result for one line and return false for the other.

The colour and style setters must still round-trip through the shared port. An adapter built from an empty map must still throw IllegalStateException from all three calls. Passing all of these unchanged apart from the names shows the rename did not change behaviour.